The fling animator for scrolling along one axis is hard to read and maintain because its fields, parameters and casts use short names whose meaning is unclear. Examples are the scope, the target holder, the continuation and the receiver type, and the horizontal orientation is reached through an unclear name as well. We want every type in this class to be a recognisable scrolling, coroutine or Ref type. The aim is that someone can follow how a fling starts and resumes, and the compiler checks the types. Behaviour must not change.

AxisFlingAnimator takes a scope typed c31, a target typed vx0 and a continuation typed vm, and inherits from d91 and v10. Its e method casts the receiver to a31 and the completion to vm. l builds a copy and stores the receiver in the untyped animatable field. o reads Horizontal from up0. The file already imports androidx.compose.foundation.gestures.Orientation and kotlin.jvm.internal.Ref, yet the body uses neither, so the names that count are hidden behind the short ones. I plan to use Orientation.Horizontal directly and Ref.LongRef for the target and push. The scope and flingState become ScrollLogic, the receiver becomes ScrollingScope, and vm becomes Continuation. The same vm-to-Continuation renaming is happening in the other coroutine-step classes like TimedInvocation and SuspendingInvoker, so this keeps them consistent.

One edge case needs care. animatable holds two different things. On the first call to o it holds the receiver from l and is cast to ScrollingScope. When o resumes with started set, it is cast to ScrollLogic. So the field has to stay Any?, and each cast gets its own type. I only change type names. The control flow, ns.j0 calls, y21 and state.c stay as they are. I still need to check that ScrollLogic and ScrollingScope exist with the members used here, and that callers pass a matching Ref.LongRef and Continuation.

A test should run a fling that suspends and then resumes. It should show that the same start offset, target and logic come back after resumption, and that the horizontal and vertical results match what they were before.